The province/city picker in the area utility class is fragile. If the first-run copy of the bundled city database from raw resources is interrupted or fails partway, a truncated file is left behind. Every later launch then sees that file and tries to open it. Streams are also left open when the copy throws. When a province has no entry in the area map, the confirm button crashes with a null dereference. The per-province city cursor is never closed, so cursors leak while the map is built. The picker should recover cleanly and stop crashing or leaking.

Right now, when the database file at cityDbPath does not exist, the code first calls createNewFile on the final path and then streams R.raw.city into it. The closes of fos and is only happen on the success path. So any IOException during the read/write loop leaves both streams open. It also leaves a partial file at cityDbPath, and the f.exists() check on the next run treats that file as complete, so SQLiteDatabase.openOrCreateDatabase gets a corrupt file forever.

I'll write to a sibling temp file, cityDbPath plus ".tmp", and rename it onto the real path only after the copy finishes. The real file then only appears when it is whole. The streams go in a try/finally. I close fos explicitly on success and null it, so a failed flush on close still propagates instead of being swallowed. The finally block then closes whatever is still open, ignoring secondary IOExceptions. If renameTo fails, I delete the temp file and throw an IOException so the existing catch handles it, rather than opening a file that isn't there. A stale .tmp from an earlier crash gets truncated by the new FileOutputStream, so that case needs no special handling.

In the confirm handler, areaMap.get(provinceNames[provinceIndex]) can return null. I'll fetch the array once and only call onResult when it is non-null, rather than inventing a fallback string. In the province loop, each cityCursor should be closed right after its cities are put into areaMap, and nulled so a later cleanup doesn't close it twice; I still need to check that any outer finally handles a null cursor.

For tests, I want three checks. First, a simulated copy failure leaves no file at cityDbPath. Second, a successful run produces a database that opens. Third, confirming with a province missing from areaMap does not throw and does not call the listener.